The store locator logs two expected, already-handled situations at error level: the Google Maps app not being installed, and a place lookup that returns no prediction. This adds noise to error logs. Both should be logged at verbose level, in line with the wider clean-up of log severities.

Today, opening directions sets the intent's package to com.google.android.apps.maps and starts it. An ActivityNotFoundException is caught and logged with Timber.e as "Cannot open Google Maps". The place lookup catches IndexOutOfBoundsException, logs "No Place found" with Timber.e, then calls showLocationResult(null), which the user sees as "no info found". Neither case is a fault in the app. A missing Maps app and an empty prediction list are ordinary outcomes, so error severity overstates them. Any tree that forwards errors would likely treat them as real problems.

I considered dropping the logging. I prefer switching both calls to Timber.v and keeping the throwable and message, so the detail is still there when debugging. The catch blocks stay the same, including the null result path. Many other classes are getting the same severity realignment in this sweep, so this file only needs these two calls changed. A test could plant a recording Timber tree, force each failure, and check two things: the entry arrives at VERBOSE priority, and showLocationResult(null) still runs for an empty prediction list.